On the add-event screen, saving before any event type is picked should send nothing to the server. Today nothing pins this down, so an untyped event could reach that day's list. Events with or without a name must still arrive.

The existing test only checks that an event saved with or without a name reaches the server on its day. It never tries saving before anything is chosen in the groups spinner. So nothing guards against a save with no type reaching the backend and adding a bogus event to the day. I still need to check what the fragment and AddEventViewModel actually do when the save path runs with no type selected. If they post anyway, the guard belongs there, not in the test.

I'd rather extend this test than write a new one. It already waits until the spinner has its two entries and later counts the day's events. So I press binding.addEventGrade once, right after the spinner loads and before setSelection(1). The later count on that day must not change; a comment should say so. The test name should say that no event without a type gets saved.